The view-model job tests for the TV grid, the home explorer and the favourites build the program's graph and then use the view model straight away. The network monitor still reports offline at that point, so the view model takes its offline path instead of loading from the content server. These tests should run against a graph that already sees the network.

Today each of these tests builds the graph itself with ServiceGraph(ApplicationContextModule(RuntimeEnvironment.getApplication())).graph and then creates the view model through graph.create. The network monitor starts offline and reads the network on a background thread. A view model created before that read finishes treats the app as offline. In the running app this does not matter, because the splash loads the config first. In these tests nothing waits, so whether the grid shows the day's channels probably depends on timing.

Rather than adding a wait to each test, I will put one shared helper, onlineGraph(), next to the existing test utilities such as type and idleUntil. It builds the graph, gets the app.settings.NetworkConnectedSupplier from it, and idles until that supplier reports online. The TV grid, explorer and favourites tests then call it in place of building the graph inline, and their ServiceGraph, ApplicationContextModule and RuntimeEnvironment imports go away. The test itself still checks that the day's channels appear and that picking a genre narrows them, and that check becomes reliable once the graph is online.